The HTTP client factories declare their product as `h.B`, a type whose meaning is unclear. They should state plainly that they provide an `okhttp3.OkHttpClient`. That way the dependency graph's types match what the modules build, and anyone reading or wiring these factories knows what they get.

Today `VersionClientProvider` implements `Factory<h.B>`. Its `get()` asks `provider` for an `AppVersionInterceptor`, hands it to `module.provideVersionClient`, and wraps the result in `Preconditions.checkNotNull`, so a null fails at once with a `NullPointerException`. Nothing about that flow needs to change. Only the declared type is opaque, so I am switching both the `Factory` type argument and the `get()` return type to `okhttp3.OkHttpClient`. I am writing it fully qualified rather than adding an import, to match how the sibling factories spell it.

This cannot be done in isolation. `ProvideVersionedClientFactory` and `ProvideAuthClientFactory` take a `Provider<h.B>` session client, so they must move to `OkHttpClient` together, including their `create()` methods. Otherwise the bindings would no longer line up. The presenter factories still implementing `e.a.b_2` should likewise move to `dagger.internal.Factory`. `AccountComponent.provideVersionClient` probably already returns an `OkHttpClient`, but that still needs a look.

A test should check three things:
- `get()` returns the module's client.
- It asks the provider again on every call.
- A null result throws `NullPointerException`.